The splash screen has several problems. If the user confirms leaving while the timed hand-off is still pending, the splash still goes on to open the next screen. A permission request that is interrupted crashes the screen instead of being treated as a refusal. The intent that opens the main screen keeps only one of the two flags it sets. And the splash image is held in a static field that outlives the activity. All four should be fixed so the splash behaves predictably.

In onCreate the splash posts a delayed Runnable on a handler. When it fires, it checks the network and either continues the splash flow or opens Actmainactivty. Nothing checks whether the activity is already finishing, so a user who confirmed the exit during the delay can still be sent on to the main screen. Returning early from run() when isFinishing() is true is the smallest fix, and it keeps the existing postDelayed setup. In that branch the intent calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives. Using addFlags for the second call keeps both flags. BackActity and MainThemes have the same two-call pattern when they open the main screen, so they get the same correction.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers empty arrays, which throws. I'll treat an empty result as a refusal, so it falls into the existing branch that shows the permission dialog. splashGif is a public static ImageView, which ties a view, and through it the activity, to the class. Making it an instance field fixes that, and the test then reaches it through the splash instance instead of through the class. A test should call onRequestPermissionsResult with empty arrays and check that the permission dialog is showing. The existing splash test should keep passing once it reads the image through the instance.